The app's shared message dialog composable lives in a class called ClampUtil. That name says nothing about dialogs and collides with unrelated "ClampUtil" helpers that hold pager, clip and icon code. Callers such as the reminder delete confirmations end up importing a clamping utility just to show a dialog. Give the dialog a class named for what it is, so call sites read clearly and the unrelated helpers stop being confused with it.

Today ReminderComposables builds a delete-confirmation dialog in three places. Each passes the message, null text and label, the confirm and cancel actions, the composer and the flags 24576 to app.common.ClampUtil.MessageDialog. That class contains only the message dialog, with a title, optional text, a confirm button that falls back to OK, and a cancel button. Its header also says l4.Dialogs.ConfirmDialog is the same composable. The name ClampUtil is the problem: it suggests numeric clamping, and other ClampUtil classes hold pager, clip and icon helpers, which makes the code easy to misread.

I'm renaming the app.common class to Dialogs and keeping the MessageDialog signature exactly as it is. That way every call site changes only in its qualifier and nothing behaves differently. The other option would be to move callers onto l4.Dialogs.ConfirmDialog, but that means touching more code for no benefit. I'll also drop the cross-reference from the header. The other callers have to follow: the notice dialog in a_2, the replay in ComposableContent and its doc comment. Separately, the l4 and widgets helpers get meaningful homes. I'm not adding a new test. The existing dialog behaviour, including the OK label fallback, should stay covered, and the build proves no ClampUtil reference is left over in code.